The response adapters for the Pinot games discovery home query are typed against a class called DeviceBatteryMetricsCollector. Its top-level data type is called `diff`. Neither name says anything about the home page and global-assets data the adapters actually parse. Anyone reading or calling this code has to work out that a "battery metrics" type holds the games home page. The adapters should refer to the query by a name that matches the GraphQL operation, and the top-level result should be named Data like the other operations. Parsing and serialization behaviour must not change.

These adapters already handle the games discovery home response. DiffAdapter's RESPONSE_NAMES are "pinotGamesSdkHomePage" and "globalAssets". SetAdapter reads "unifiedEntityId" and "artwork". PutMetricAdapter reads "url". CompositeMetricsAdapter reads "__typename" and picks a fragment adapter from it. Every one of them is parameterised on DeviceBatteryMetricsCollector and its nested types. The name has nothing to do with the fields being read, so the only real link between the code and the query is the JSON keys. The top-level type is called `diff`, which hides that it is the operation's data root.

Related adapters for other operations are being brought in line at the same time. The mark-as-read adapter moves to MarkAchievementsAsReadMutation.Data, the delete-slot adapter to DeleteSlotMutation.Data, and the public-users input adapter to NgpPublicUsersQuery. So here I reference the query as PinotGamesDiscoveryHomeQuery and call its root type Data. That matches the convention those operations use. The nested types putMetric, set and CompositeMetrics keep their names. I'm only changing which class they hang off, so the scope stays limited to the type references.

A typealias from the old name to the new one would be less churn. But it would keep the misleading name alive and readers would still meet it. Renaming the adapter objects themselves, such as resetState or DiffAdapter, is also tempting. That touches every call site that looks them up, though, and it isn't needed to make the types honest. I'll leave those names as they are and only change the type arguments, constructor calls, return types and the import.

Behaviour has to stay identical, and I'll check each case survives the rename. A missing "url" and an explicit JSON null both still leave url null. SetAdapter still applies `!!` to unifiedEntityId, so a missing id still throws, while artwork may still be absent. DiffAdapter still reads pinotGamesSdkHomePage through CompositeMetricsAdapter.obj(true).nullable(). CompositeMetricsAdapter still requires __typename and falls back to null when no fragment condition matches. The toJson sides still write the same key names in the same order. They still go through the same accessors: value.metric, value.set() and value.diff(). Those accessor names are unclear, but changing them belongs with the data classes, not here.

The rename has to reach further than this file. The query class must actually carry the new name. Its root data class must be named Data with the same constructor order, pinotGamesSdkHomePage then globalAssets. Anything that calls DeviceBatteryMetricsCollector by name probably needs updating, including the operation's adapter() hook and any repository code that unpacks the home page. I'll search the project for the old name and for `.diff(` construction sites before I consider this done. The compiler will catch most of these, but reflective or string-based lookups would not show up that way.

For tests, I want a round trip through DiffAdapter of a home page payload. It should include a globalAssets list with a null entry, an asset with no artwork, and an artwork whose url is null. Parsed values and re-serialized JSON should match what the old types produced. I'll also pin down that a set without unifiedEntityId still fails, and that an unrecognised __typename still yields a CompositeMetrics whose fragment value is null. These confirm the rename changed no behaviour.